The redemption confirmation dialog is hard to read and maintain because its base class, lifecycle overrides, null checks, list helper and argument access all go by short, unclear names. Nobody can tell which framework hook builds the dialog, which inflates the layout, or where the redemption types come from. The dialog should be written against the familiar bottom sheet fragment API and standard Kotlin helpers under their usual names, with exactly the same behaviour as today. Clearer code here matters because other screens are getting the same cleanup and this dialog controls how users confirm a redemption.

RedeemDialog extends a class called U6.f_2 and overrides n0, o0, O and a0. From what they do I can match them to the usual hooks. n0 returns the style 2132017463, so it is the theme getter. o0 builds a U6.e_2 from that style and f0(), then calls dialog.i().H(3) before returning it, so it is the dialog factory. O takes an inflater, a parent and a bundle and returns an inflated view, so it is the view factory. a0 takes the view and the saved state and wires the buttons and text, so it is the view-created hook. The null checks go through t6.d_2.h. The switch takes its element from the list with m_2.F0, and getRedemptionTypes reads this.k as the arguments bundle.

Nothing is broken at runtime. The problem is only that these names do not say what they are. The sibling fragments in the same cleanup already use onViewCreated, onAttach, requireContext, Intrinsics and LazyKt.lazy, so this dialog should match them. I'll make RedeemDialog extend BottomSheetDialogFragment and rename the overrides to getTheme, onCreateDialog, onCreateView and onViewCreated. Inside them I'll use BottomSheetDialog, requireContext(), Intrinsics.checkNotNullParameter, CollectionsKt.first and getArguments(). I'll leave i().H(3) alone. It probably sets the initial sheet state, but I can't confirm that, so renaming it would be a guess. The resource ids, the constructor argument order and the listener indices stay as they are.

I could wrap the old names behind small adapter methods instead. That would leave two vocabularies side by side, and the other fragments are being moved to the real API directly, so I'll rename in place. The overrides must keep their exact signatures. If one of them stops matching a method in the new base class, it would never be called and the dialog would silently lose its theme or layout. Each renamed method keeps its @Override, so the compiler will catch a mismatch. The comment above the switch names the list helper, so it has to change to CollectionsKt.first as well.

Edge cases to keep in mind:
- If the arguments bundle is missing, or has no list under EXTRA_REDEMPTION_TYPES, getRedemptionTypes still throws, as its doc says.
- An empty list would make CollectionsKt.first throw. I need to check that no caller can pass one.
- Per its comment, the alternate layout still needs PRINT together with at least one other type.
- Ordinals above 2 still keep the layout's own title and body text.

Other classes still refer to the old names: U6.f_2, U6.e_2, m_2 and t6.d_2. Those still need a look, and anything else that opens this dialog by the old base type must be updated.

Tests should pin down:
- getTheme and the created dialog both use 2132017463.
- The PRINT-plus-another case picks the alternate layout.
- Each of ordinals 0 to 2 sets its own title and body strings.
- A higher ordinal leaves the layout's own text.
- Missing arguments still throw.